In HtmlContentBinder.bind, the viewModel parameter is copied into a local named model that adds nothing, and every later use goes through that alias. Readers have to follow an extra name to understand the binding. The code should refer to viewModel directly, with behaviour left exactly as it is.

Right now bind assigns viewModel to a local val model and then reads model.visible for both cancelButton and nextButton. It calls model.onReject and model.onAccept from the click collectors and loads model.html into htmlContentWebview when it is not null. The alias is a plain val of the same non-null parameter, so it neither captures anything nor narrows a type. Even inside the lambdas passed to collectIn it refers to exactly what viewModel refers to. The same pointless-alias pattern shows up in a few other places in the project, and I'm cleaning those up alongside this one.

I'll drop the local and use viewModel everywhere model appears. Nothing else should move: visibility is still set once per bind, the clicks still run for as long as the scope lives, and a null html still leaves the web view's content alone. There is no new behaviour to test. Existing binding tests, if any, should pass unchanged, and a reviewer only needs to check that each reference maps one to one.